The ad network registrar does not fit the rest of the SDK. It still speaks in terms of the old network and group model types and their `start` call. Meanwhile, `WeldeRoAd` keeps its pending groups as ad-holder models with slots. Registering a network for a placement should work against that model. The network should land in the placement's pending group, or in a new group if none exists, and begin loading without showing.

Today `registerAdNetwork` takes a `WeldeRoModels.AdNetwork`. It looks up `ad.pending` for a group whose id matches the placement and adds either a matching existing entry or the network to it. When no such group exists, it builds a `WeldeRoModels.AdGroup`. Either way, it then calls `start(false, request)` on the main scope. `WeldeRoAd` now keeps `pending` as a `MutableList<AdModel>` and exposes it and `mainScope` internally. `AdModel` holds a `MutableList<AdSlot>` plus an id. So the registrar has to take an `AdSlot`, create an `AdModel(mutableListOf(adNet), placement)` for a missing group, and kick slots off through the slot's own entry point, `dispatch(false, request)`. I am swapping in the ad-holder types directly rather than adapting between the two models, because `pending` now only holds `AdModel`. A second parallel model would drift again.

I am also exposing `request` as a public property, probably for callers that need to read the request back. The branch structure and the show flag stay `false`. The other call sites that construct the registrar, and any place still creating old-model networks, still need a look. A test should pin three things. Registering on an unknown placement adds one `AdModel` whose id is the placement and which contains the slot. Registering on a known placement appends to that group's `adNets`. The dispatched call uses show `false` and the registrar's request.